When "reply to all missed calls" sends an SMS longer than one message, which happens easily once the signature is appended, the reply does not go out as a multipart message. The reply should always be sent in full and still give one success or failure notice. Send result codes that are not recognized currently produce no notice at all, and they should produce an error notice instead.

In MissedCallToAllService the reply goes out through a single sendTextMessage call, inside a try block that swallows any exception. A text longer than one SMS, such as a reply with the signature appended, does not go through the multipart path, and no notice is shown for it. SMSScheduler and SMSTimerIntent already split long messages with divideMessage and put the sent and delivered intents only on the last part, so each message gives one result. SMSTimerIntent repeats that code. I don't want a third copy, so I'll move it into a package-level static sendTextOrParts on SMSScheduler and call it from all three places. The sent receiver also passes over any result code other than RESULT_OK and the four listed SmsManager errors, with no notice. Adding a default case to the error branch closes that gap.

For tests, the reply test setup needs the fake "isms" binder that SmsSchedulerTest registers, because divideMessage asks that service for the subscription. I'll pull it into a static helper. The test should set a reply that the signature pushes past one SMS. It should then check that the joined parts equal the text plus the signature, fire RESULT_OK on the last part's sent intent, and confirm that the number is logged as sent.